Several test classes each carry their own private copy of the same helpers. One waits on a condition for up to 10000 ms and fails if it never holds. The other finds the comment-list row that shows a given text. The copies are identical and can drift apart. The tests should share one version of each, so a fix or tuning change lands everywhere at once.

Right now PushTest has a private await(BooleanSupplier) that asserts TestSupport.waitFor(condition, 10000) returns true. It also has a private row(RecyclerView, String) that scans the list's children for a tv_content TextView whose text matches and returns that child, or null. CommentsTest has the same two methods word for word, and SignInTest has the same await. TestSupport already holds waitFor and describes itself as what the tests share, so I'm moving both helpers there as public static methods rather than adding a base test class. These test classes don't share a parent, and a static import keeps every call site as it is.

In each test I drop the private copies and their now-unused imports (TextView, BooleanSupplier, and assertTrue where nothing else uses it), then add static imports of TestSupport.await and, where the test used it, row. PushTest keeps assertTrue because it probably still uses it elsewhere. Behaviour shouldn't change: the same 10000 ms limit, the same null return when no row matches, and the existing tests should pass unchanged.